The pipeline test and the interchange-split test each build and persist the same inbound "FileInput" registered file input by hand. The two copies are almost identical: same location, configuration name, effective window and direction. Only the directories and the file pattern differ. This setup should live in one place, so that a change to how the directory reader's input is registered does not have to be made twice.

In TfsPipelineTest, the setup creates a RegisteredFileInput for location "L1" and configuration "FileInput". Its effective window runs from `from` (yesterday) to `to` (one year ahead). It takes the input path from `in`, processed and error paths from `dir(...)`, and pattern "*.edi", with INBOUND direction. It then persists it through the registeredFileInputAdminService bean. TfsInterchangeSplitTest does the same with "*.dat" and its own directories. TfsTestSupport already holds shared helpers such as authenticate and job execution, so a static helper there is the natural home. I'll add one that takes the context, the three directories and the pattern. A shared base class would be heavier and would not fit tests that already call TfsTestSupport statically.

The helper computes the effective dates itself. TfsPipelineTest also uses `from` and `to` further down, for the BusinessFormatRule and probably the other rules. So those locals stay, and the imports for LocalDate and MessageDirection probably stay too. Only the RegisteredFileInput and IRegisteredFileInputAdminService imports go. The helper passes File objects and calls getPath inside, which matches what both tests did before. Since the behaviour should not change, the existing tests are the check: both should still pick up their .edi or .dat files and reach the same message statuses they assert now.